When one of the screen tests here times out waiting for the UI to settle, the failure is a bare AssertionError with no message. The report does not say which screen, list or count never showed up. This is worst in tests that chain several screens, such as the home tabs, project switching and organisation tree. The same bare-failure pattern appears across the other Robolectric screen tests. I want every timed-out wait to fail with a message naming what it was waiting for, so a red build can be diagnosed without rerunning it under a debugger.

Today every asynchronous check in this test class except the one in nextStarted is written as assertTrue around Session.await with a lambda condition. Session.await polls the condition and returns a boolean. Wrapping it in assertTrue turns a false result into a failure, but no message is passed, so the failure reads only as an AssertionError. The project name checks, grid and list counts, the unread badge, the project switch and the enterprise bench lookup all fail the same way. I cannot tell from the report whether the fragment never attached or the adapter never filled.

The helper nextStarted is worse. It calls Session.await and throws the boolean result away. If no activity is started in time, it returns null, and the caller fails with a NullPointerException on getComponent. That points away from the real cause.

The cause is structural, not one careless call: a boolean-returning wait puts the job of describing the failure on every call site, and none of them do it. I want a single wait that takes a short description and fails by itself when the condition never holds. That means every call site has to name what it is waiting for. I'll use waitFor from JobTestSupport in the workplatform test package. One helper should serve this class, the epidemic tests, the attendance tests (which use LabourSetup.await), the camera list tests and others. I could instead add message strings to each assertTrue. But that leaves the discarded result in nextStarted as a trap, and leaves two await helpers with slightly different homes. A throwing helper removes the option of ignoring the result.

The descriptions should be short and say what the condition checks. Examples are "the next screen", "3 in grid", "fragment_project_tv_project_name 港口二期", "the unread count" and "the enterprise bench". Each should be specific enough to find the line in a report. The conditions themselves do not change, including the multi-line ones for the project list count after subtracting headers and footers and for the nested fragment search. In nextStarted, the lambda still assigns into next[0] as a side effect. I need waitFor to stop polling as soon as the condition is true, so the captured intent is the one returned. I also need to check that waitFor drives the main looper and timing the same way Session.await does. Otherwise the tests that call ShadowLooper.idleMainLooper before waiting could behave differently. That needs a look before I rely on it.

The static import of waitFor goes in alongside the existing JUnit imports. This class still uses assertEquals. Whether assertTrue is still used anywhere else in the file needs checking before I decide to keep or drop that import. In the attendance and camera tests it becomes unused and goes. Session itself is probably still needed here for signing in and setup, so I leave its import alone unless the compiler says otherwise.

For verification, the suite should still pass unchanged, since only the failure path differs. To pin down the point of the change, I'd temporarily break one condition, say the expected grid count. Then I'd confirm that the failure message carries that wait's description rather than a bare AssertionError. I'd do the same for nextStarted, to confirm that it now fails in the wait rather than later with a null pointer.